Several UI test classes each carry their own private copy of the same recursive helper that searches a view tree for text. The copies differ: some match exact text and others match a substring. There should be one shared helper for each kind of match, so the tests stay consistent and are easier to maintain.

PrivateChatActivityTest has its own private showsText. It walks the view hierarchy recursively and returns true when a TextView's text contentEquals the target, which means an exact match. RankFragmentTest has the same exact-match copy. NewMsgListFragmentTest, ClanSpaceActivityTest, DiscoverFragmentTest and ListenersActivityTest each keep a near-identical copy that uses getText().toString().contains(text), which is a substring match. I plan to move both versions into the shared AppFixtures test helper: showsText for the exact match and containsText for the substring match. Each caller then uses the one whose behaviour matches its old private copy. I won't merge them into a single contains-based helper, because that would quietly loosen the exact-match assertions.

In this file, listShows still measures and lays out the RecyclerView before it delegates, because AppFixtures.showsText only reads the views and does not lay them out. The now-unused ViewGroup and TextView imports go away. The existing J89 chat test should pass unchanged, which confirms that exact matching is kept.